The field in MediaApp that holds the process names of an app's services is called servicePackages, and a comment has to warn readers that it holds process names, not package names. The misleading name invites bugs where someone compares it against package names. It should be renamed so the name says what the field holds, in line with similar naming cleanups across the app.

Right now MediaApp fills servicePackages with serviceInfo.processName for each entry in packageInfo.services, when that array is non-null. The three hasService overloads check membership by processName, or by process for RunningServiceInfo. So the set really is a set of process names, and the only defence against misreading it is a Javadoc note saying so. A comment that contradicts the identifier is fragile. The better fix is a name that carries the meaning itself, serviceProcessNames. Then the comment is no longer needed and I drop it.

The field is private, so the rename stays inside this class: the declaration, the add in the constructor loop, and the three contains calls. Other code probably reaches it only through hasService, which keeps its signatures, so callers should not need to change. I'll still do a quick search to confirm. Nothing about behaviour changes, including the null guards and the null check on services. A test of hasService, covering matching and non-matching process names and a null argument, would keep passing without edits.